TicketsViewModel cannot currently be obtained through Hilt's ViewModel factory. Its module wiring does not line up with what the Hilt lifecycle runtime looks up, so screens that request it fail. It needs to resolve like any other Hilt ViewModel.

TicketsViewModel_HiltModules has two parts. The binds module puts TicketsViewModel into a map keyed by @LazyClassKey. KeyModule is installed in ViewModelComponent and contributes a boolean marker under the same key. Neither map contribution carries a qualifier. Hilt's ViewModel factory probably asks for the map qualified with HiltViewModelMap, and it probably asks for the key set qualified with HiltViewModelMap.KeySet in ActivityRetainedComponent. Unqualified entries in the wrong component are then never seen, so the ViewModel looks unregistered.

To fix it, I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and I move KeyModule to ActivityRetainedComponent. I keep the lazy class keys so the map keys do not change. I am not changing the binds module's component. I'm assuming it is installed in ViewModelComponent, but I should confirm that. I also want to check that no other module still relies on the unqualified maps. A test should inject TicketsViewModel through the Hilt factory in an activity or fragment and confirm it resolves.